The string-table index constants in GameScreen have meaningless or misleading names such as stringKey10, stringKey39, defaultRightKey, hintKey and pauseTitleKey. This makes it hard to tell which text the pause menu and other screens actually draw, and some names point to the wrong meaning. Each index should be named after the text it selects, so readers and maintainers can follow the UI code without checking the string table.

The pause menu builds its labels from GameScreen.stringTable. It uses index 0, then stringKey13, then stringKey10 followed by stringKey14 or stringKey23 depending on options[0], and defaultRightKey last. The title is stringKey39, and the default branch of the key handler sets headerText to defaultRightKey. From that usage I read the indices as restart, sound, on/off, menu and pause. Other screens use the same constants, so the clearest fix is to rename the constants in GameScreen by meaning rather than keep numbered names. Inline comments are the alternative, but comments would be needed at every use and would drift. The values stay exactly the same, so only the names change and the strings drawn do not. Where names were simply wrong, I fix them too: hintKey becomes backKey, leftSoftKey and rightSoftKey become skipKey and nextKey, and the old pauseTitleKey at 53 becomes uprightKey.

Every reference has to move together: PauseMenu, MenuScreen, the comic soft-key drawing in GameScreen, and OptionsForm. OptionsForm hardcodes stringTable[12] for Back, which should now use backKey. The title-menu test named after "pause text" should be renamed to match the upright meaning. No behaviour changes, so the existing tests should pass unchanged apart from that name.